In WifiConnectActivity, the code that handles a multi-line connection result splits the text into an array named `ss`. The name says nothing about what the array holds. Give it a name that makes clear it holds the lines of the result, without changing how the result is handled.

When the result contains a newline, the handler splits it with split("\n", -1). It logs the first two elements under the "aaa" tag and keeps only the first element as the status, which is then compared to "1". The array is called `ss`, which is opaque. Renaming it to `lines` matches the nearby comment about using only the first line of a multi-line result. This is a pure rename inside one block. The split limit, the log message format and the assignment of element 0 to `result` all stay as they are.

The read of element 1 depends on the contains("\n") guard. It holds because the -1 limit keeps trailing empty strings, so the array always has at least two entries. I am not touching that.

No behaviour changes, so no new test is needed. An existing test, if any, should still show that "1\nextra" leads to the success screen and any other first line is shown as a toast.